The gameplay ability system's event and tag types were reorganised. AbilityActionTags now lives in the tag package. The tag-change event, the effect event and the wait-tag tasks now use new field names. AbilitySystemComponent and other callers still use the old package and the old names, so the build fails. They need updating so that tag-change and effect-stack notifications compile and reach listeners with the same meaning as before.

AbilitySystemComponent still imports AbilityActionTags from the event package. It builds events with the old vocabulary. The tag-change bridge reads change.present and passes count to AbilityTagChangeEvent. The stacking path fills GameplayEffectEvent with oldStack and newStack. The apply path passes newHandle. The renamed types now use active, newCount, oldStackCount, newStackCount and handle. I could add deprecated aliases on the event classes so nothing downstream breaks, but other files, such as the hitbox code and WaitTagRemovedTask, are already moving to the new names. Keeping two vocabularies would only muddy what the fields mean. So I rename at the call sites and keep the logic as it is.

Behaviour has to stay the same. An active change maps to ADDED with newCount 1, and an inactive one maps to REMOVED with newCount 0. Naming it newCount makes it clear this is the count after the change, not a delta. The STACK_CHANGED event still carries the previous stack and existing.stackCount. APPLIED still carries the spec and the fresh handle. Listeners are still called on a copied list. Other places that build or read these events, and any other AbilityActionTags imports, probably need the same sweep, so I'll grep for them. A test should check that one tag add followed by a remove sends ADDED/1 and then REMOVED/0, and that reapplying a stackable effect reports the correct old and new stack counts.